The method in MyCarStorage that reads the saved car list is harder to read than it should be. The variable holding the stored JSON is named `str`, and Gson's result is cast to the list type when it doesn't need to be. Make this read path clearer without changing its behaviour.

Right now the method gets the business id from AppConfig and reads the "MY_CAR_LIST_" + businessId string from PreferenceStore into a local called `str`. If that string isn't null, it passes it to Gson with a TypeToken for ArrayList<CarDetailsData> and casts the result explicitly. Otherwise it returns null. The name `str` tells the reader nothing. The cast adds noise because the Gson `fromJson(String, Type)` overload is generic in its return type, so it can probably infer ArrayList<CarDetailsData> from the method's return type.

I'll rename the local to `storedJson` and drop the cast. The null check, the preference key and the TypeToken all stay the same. No other code should need to change, because the signature and return value don't change. The compile should confirm that the inferred type matches. A test should check two things: a stored list round-trips as ArrayList<CarDetailsData>, and a missing key still returns null.